Several helpers in DateUtils and nearby classes put a value into a local variable only to return it on the next line. This adds clutter without adding meaning. Each should return its expression directly, keeping exactly the same behaviour, so the code reads more cleanly.

In DateUtils, diffWeek declares an int result, calls diffDay on the two week-start calendars, divides by 7 and returns result. formatDate stores the output of format(date, UserUtils.getDateFormat()) in a String and then returns it. Neither temporary is used for anything else, and each makes the reader track a name that carries no information. I'll collapse both into a single return statement.

The integer division by 7 and the order of calls stay exactly as they are, so the results are unchanged. I'm keeping the comment about both dates needing to be non-null, because that constraint still holds. The same cleanup applies to similar helpers in other classes, such as RepeaterWeekly and WidgetBadgeProvider. There I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value. Existing tests for diffWeek and formatDate should still pass unchanged. A test covering dates in the same week and dates several weeks apart would confirm that behaviour is preserved.